Running StartApp with arguments, such as an activity class, key=value extras or "signin", has no effect: the app always starts as if no arguments were given. The launcher should honour the command-line arguments so a chosen screen can be opened, with the chosen extras and signed in, for manual checks.

Right now main stores argv in the static field StartApp.args, then runs the Launch class through JUnitCore. Launch reads args to build the Intent and to call TestEnv.signIn. Robolectric loads the launch class anew in its own sandbox class loader, so the StartApp that Launch sees is a separate copy whose args is still the empty array. Every argument is dropped. A system property is visible from both class loaders, so I drop the static field and have main join argv with "\n" and put it in "startapp.args". Launch reads the property with "" as the default and splits on "\n".

Edge cases: with no arguments the joined string is empty, and splitting it gives one empty element, so I skip empty entries. An argument that contains a newline would be broken apart, which I accept for a dev launcher. To check by hand, run with "signin" and an activity class, and confirm that activity opens signed in.